On three bottom sheets, the header arrow icon stays fixed: the one in the content screen, the one in the vocabulary screen and the close button in the vocabulary dialog. It should point the other way when its sheet is fully expanded and return when the sheet collapses. That way users can tell at a glance whether tapping it will open or close the sheet.

IndexedPayload extends the sheet callback base c_2 and holds an index and a payload. Its constructor only stores those two values. It reacts to nothing, so none of the header icons ever change. The index probably says which screen owns the sheet: 0 for ContentActivity, 1 for VocabularyActivity, 2 for VocabularyFragment. The payload is that owner. I will override onStateChanged. When the state is 3 (expanded) or 4 (collapsed), I pick the right ImageView for the index: sheetIcon, expandIcon or closeButton. Then I set its rotation to 180 on expand and back to 0 on collapse.

I use one switch on the index instead of a callback class per screen, because the class already carries the index for this kind of dispatch. Any index other than 0 or 1 falls through to the fragment case. Intermediate states such as dragging are ignored on purpose so the icon does not flicker. onSlide must also be implemented, and it stays empty. Still to check: that those three fields are reachable from the app.tasks package, and that each owner registers an IndexedPayload with the matching index. A test should confirm rotation 180 after expand, 0 after collapse, and no change for other states.